The home screen's recommended-business module asks for "up to N businesses near a point", but the home modules should now load content per city, as the life-news and city-resold modules do. The module's refresh entry point, refreshRecommendBusinessData, should take the current city's id plus the user's position, with longitude given before latitude, and pass them on to the home client request. That way the module shows businesses for the selected city rather than an arbitrary count. The change is also a chance to tidy the layout's setup code and to give its click callback a clearer name.

Today refreshRecommendBusinessData(showNum, latitude, longitude) forwards those three values unchanged to homeClientFactory.getRecommendBusinessList. It then handles the callback. On failure it hides the recycler and shows the no-data text. On a non-empty reply it replaces the backing list. The sibling modules follow the same pattern: LifeNewsLayout's refreshLifeNewsData and refreshLifeNewsTypeData, and CityResoldLayout's refresh, are all moving to a cityId parameter. This module has to match them so the home page can drive every module from the selected city.

I am changing the first parameter from showNum to cityId and reordering the coordinates to longitude, latitude. The request contract is now city-scoped and longitude-first, so the layout mirrors that order end to end. The risk is that both coordinates are doubles. A caller, or the factory method, that keeps the old latitude-first order will still compile and will quietly send swapped values. So I have to update getRecommendBusinessList to the same cityId, longitude, latitude order, and check every caller of refreshRecommendBusinessData by hand, not rely on the compiler. The failure and empty-response handling stays as it is; only the inputs change.

The click callback on RecommendBusinessAdapter.OnClickRecommendBusinessListener is named onClickRecommendBusinessListener. That repeats "Listener" on a method, which reads oddly. Renaming it to onClickRecommendBusiness means the interface in the adapter has to be renamed too, or the anonymous class here stops compiling. Any other implementers of that interface need the same rename, and that still needs a look. The body stays as it is: it checks mListener and indexes mRecommendBusinessList by position.

While I am in the constructor I am dropping the explicit casts on findViewById for the recycler and the two TextViews. The generic findViewById makes them redundant, and the other home layouts are getting the same cleanup, so keeping the casts here would leave this file inconsistent. I am also renaming the local verticalItemDecoration to itemDecoration. The object is a HorizontalDividerItemDecoration, so "vertical" is misleading. The dashed divider's width, color and interval array stay the same.

A test should pin down that refreshRecommendBusinessData passes cityId, longitude and latitude to the client in exactly that order. Using distinct coordinate values will catch a swap. It should also confirm that both a failure and an empty list hide the recycler and show the no-data text, and that a non-empty reply fills the adapter. For the click path, invoking the renamed adapter callback with a position should reach mListener with the item at that index in mRecommendBusinessList.